In EditStudentTaskActivity, the offline-book display splits time_text into a local named `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what the value holds. The local should get a clear name so readers can follow what it holds. Behaviour must not change.

When time_text is non-empty, the code shows offlineBookView and splits the text with splitComma() into a local called `it`. It then puts `it[1]` into offlineBookTime after the "时间：" prefix and `it[0]` into offlineBookTitle. Calling a plain local `it` is misleading, because readers expect `it` to be a lambda's implicit parameter. Inside a lambda it would also hide that parameter. I'm renaming it to timeInfo, since the comment already says time_text holds "title,time". The same kind of cleanup is going on across the project, with single-letter or vague names being replaced.

This is a pure rename. Indexing and display stay as they are, including the existing requirement that time_text contain at least one comma for index 1. I'm not changing that edge case here. No other code refers to this local. Tests should pass unchanged: a value like "title,time" still fills the title and time views the same way.